The static field that holds the picture-captcha switch is named `retryCount`, but it has nothing to do with retries. It is filled from the `open_pic_captcha` value in the game config and read as an on/off flag: 1 means the picture captcha is on, 0 means off. The misleading name makes the login, phone-register and one-click-register views hard to follow, and readers assume a retry counter. The field should be renamed to say what it holds, in every place that reads or writes it. Behaviour must stay exactly the same.

The init code assigns `YTAppService.retryCount` from `gameInfo.optInt("open_pic_captcha", 0)`. Everything downstream treats it as a flag. In the tel login view, `retryCount == 1` together with captcha vendor 2 picks the web page over the native views. `retryCount == 0` sends the SMS code without a captcha. The value is also passed straight into the page URL as `open_pic_captcha`. The comments already have to explain that "retryCount 1" means the picture captcha is on, which shows the name is wrong.

I'll rename the field to `openPicCaptcha` so it matches the config key and the URL parameter. A getter or an enum would add indirection for no gain; the other switches next to it, such as `openRegisterOne`, are plain static ints named after their config keys, so this one should match them. It is a pure rename. Every comparison keeps the same constant, including the `captcha_vendor == 2` and `!= 3` parts, and the default of 0 stays the same. The URL query keys don't change, so the web pages receive the same parameters.

Every reader and writer has to move together, or the build breaks. That covers the declaration in `YTAppService`, which I'll update without changing its type or default, plus `InitUtil`, this tel login view, `FastRegisterView`, `PhoneRegisterView`, `LoginController`, and the Shumei extra builder in `LoginRequests`. I'll also update the comments that mention `retryCount`. One comment in `PhoneRegisterView` still says "retry 1" in its example; that wording probably needs a look too. The existing init test should assert `YTAppService.openPicCaptcha` equals 1 after a config with the captcha on. That pins down that the config value still lands in the renamed field.